Images loaded through the rounded-corner crop transformation can come back from Glide's memory or disk cache with the wrong corners. Another radius, or a plain centre-crop result, can be reused. Each radius should get its own correctly cached result so cached thumbnails stay consistent.

BottomCornersTransformation extends Glide's CenterCrop and overrides transform to crop first and then cut the corners with applyCorners. It does not override equals, hashCode or updateDiskCacheKey, so it probably inherits CenterCrop's identity. Glide builds cache keys from those methods. That means this transformation is likely treated as equal to a plain CenterCrop, and two instances with different radius values are treated as the same. A bitmap cached under one of them can then be served for another.

I give the class its own constant ID string. equals matches only BottomCornersTransformation instances with the same radius. hashCode combines ID.hashCode() with radius. updateDiskCacheKey feeds ID plus radius into the digest using the inherited CHARSET. I keep the radius in all three, because leaving it out of any one would still let different radii collide. A test should check that equal radii are equal and hash alike, that different radii are not equal and give different digests, and that a plain CenterCrop is never equal to this class.